On a record's comments screen, tapping the add-comment button twice in quick succession, while the first post is still in flight, can add the same comment twice. The report comments test suite has nothing that checks this. We want a test that types a comment, taps add twice, lets any second post finish, and then asserts that the comment text appears exactly once and the header reads "1 Comment". That way a double-post regression gets caught, because a duplicate comment is a visible, user-facing mistake.

Right now ReportCommentsActionTest has one comments flow. It opens the all-orders summary and waits for "Add a comment". It taps that, follows into RecordCommentsActivity, waits for comment_input_edittext to be shown and laid out, and sets "Wrap it as a gift". Then it taps add_comment_btn_container and checks that "1 Comment" and the text show up and survive reopening. Apart from openSummary, the setup sits inline in that single test. A second test covering double taps would need exactly the same steps up to the typed text.

So first I pull the shared steps into a private helper. It takes the summary Activity, ends with the text typed, and returns the comments Activity. The existing test then just calls it and carries on unchanged. I keep the button tap out of the helper, because the new test needs to tap twice itself. I also prefer a helper over copying, so both tests open the screen identically.

The new test takes the input and the add container, then calls performClick twice back to back, with no wait between them. That is the user racing the network. The hard part is knowing when to assert. Waiting only for the text to appear can pass before a duplicate post returns. So I wait for the text plus input.isEnabled, which I expect means the posting has settled, though I should check that the screen really disables the input while posting. After that I give a possible duplicate a short grace period. I wrap a waitFor of 3 that looks for "2 Comments" in runCatching, since on the correct path it is expected to time out. That time-out should be swallowed, not fail the test. I still need to confirm that waitFor takes that argument as a timeout.

The assertions count the visible texts equal to "Wrap it as a gift" and require exactly one. They also require "1 Comment", and both use the text list as the failure message so a failure is easy to read. This needs assertEquals imported next to assertTrue. No production code changes here. If the test fails, the fix belongs in how the comments screen guards the add button while a post is in flight.